If the user leaves the inventory sync screen while a sync is still running, and the sync then finishes and tries to close that screen, the screen does not close cleanly. The background data load started when the screen opens keeps going after the screen is closed. Closing the sync screen should always work, even after the user has left it, and it should stop any sync work that is still pending so that the whole flow ends.

In SyncActivity, onCreate builds a CompositeSubscription and then schedules initData on a fresh Schedulers.io() worker. The Subscription that schedule returns is thrown away, so the unsubscribe in finish() cancels whatever else is in the composite but never this job. Once the screen is finished, initData can still run or keep running against an activity that is already going away. finish() also calls subscription.isUnsubscribed() with no null check, so if finish runs before onCreate has assigned the field, it throws instead of closing.

I will wrap the scheduled worker subscription in subscription.add so that finish() cancels the pending initData along with everything else. I will also guard finish() with subscription != null. I could instead track the worker in its own field and unsubscribe it by hand. Putting it in the composite that finish() already tears down is less code and keeps one place of cleanup. I should also check whether other scheduled work in this activity escapes the composite in the same way, but I am not assuming there is any.

For the test, I will launch the plugin while holding host.relay, which probably keeps the background progress from running ahead. Then I pause and stop the stacked activity to stand in for the user leaving, and call finish on the sync activity. The test then waits for host.stack to become empty. That pins down that a sync screen the user has left can still close and that nothing keeps the flow alive. The test needs none of the new imports.